The accessor pair on option items for the "imagesize" value has misleading names: the setter is setPadding and the getter is getTotal. Neither says what the value means, so readers confuse it with layout padding or a count. Rename both to describe image size consistently across every implementation and caller.

In BaseOption the field `level` is written by setPadding and read by getTotal. The OptionTree XML loader feeds the "imagesize" attribute into setPadding. The serializer writes getTotal back out as "imagesize". MainActivity and the popups pass their selected type into setPadding. So the value is an image size, and both names hide that. dpToPx uses getTotal as its multiplier when the icon is shown, and its comment repeats the vague name. The behaviour is correct; only the naming misleads.

I rename the pair on the OptionItem interface to getImageSize and setImageSize. I do it there rather than adding aliases, so that BaseOption, NullOption and every caller must follow, and the compiler catches any I miss. That includes OptionTree, TextEditDialog, MainActivity and ItemOptionPopup. I also update the dpToPx comment. NullOption still returns 0. A test should check that the "imagesize" value survives an XML load and save unchanged.